If I edit my profile, clear the "other illnesses" text that was already saved, and save, the old text comes back. The server never receives an empty value, and the profile still shows the old illness. Clearing the field should be saved, and the illness should disappear from the profile.

When the list items are collected back into myInfo, the STYLE_TB branch copies item.getUserOtherBing() straight into setOther. After the user clears the dialog, that value is probably null rather than an empty string. The request builder probably skips null fields, so the server keeps the old "other" value. The fix is to store an empty string when the item gives back null. An empty value is an explicit "cleared", and the server should record it as "" instead of leaving the field unchanged.

Once an empty "other" can be stored, the display side must not treat it as a real entry. Otherwise addUserBingShi might show an empty illness button. When building the rows, I pass null to addUserBingShi whenever ValueCheck.isNotEmpty(myInfo.getOther()) fails, so an empty value looks the same as a missing one. A test should start from a profile whose other illness is "哮喘" and clear it through the dialog. After saving, the server should hold "" for other. Reopening the profile should then list only "无".